ContextFactory no longer compiles. ObriVexVOMapper is now a top-level type, no longer nested inside FlagResolver, and the HallOfFameFactory singleton is now reached through INSTANCE rather than instance. The factory needs to reference both under their current names so the DI graph builds again.

ContextFactory declares itself a Factory<FlagResolver.ObriVexVOMapper>. Its static create method returns that nested type and gets the mapper from HallOfFameFactory.instance.createObriVexMapper, passing the Context, DateFormatter and LeaderboardDisplay straight through. The sibling factories are moving the same way: ObriVexLoader becomes a top-level type, and HallOfFameFactory calls switch to INSTANCE. So the nested reference and the lowercase accessor here probably no longer resolve. The fix is to import the mapper from app.obrivex and point every reference at the top-level type and at INSTANCE. Adding an alias or a fallback would only leave two names around.

The create method keeps its parameters, its checkNotNull wrapping and its no-caching behavior. CacheFactory and SyncServiceFactory drop the Factory interface. I keep it here, since the class still declares Factory<ObriVexVOMapper>, but whether it satisfies that contract is worth a look. The main check is that the graph compiles. A small test could call create with stub inputs, assert that the result is non-null, and assert that each call returns a fresh instance.